When a conversation about a module step is opened from the conversations list, the step preview at the top doesn't reliably show the glyph for the step's icon type. For example, an audio step should show the volume glyph. The preview's icon should always match the context's current icon, so users can tell at a glance what kind of step the thread is about.

In `ConversationContext`, `iconFont` is a `val` declared in the data class's primary constructor, with a default derived from `icon`. That default is evaluated only once, when the object is constructed. If `icon` is reassigned later, `iconFont` keeps the stale value. It can also go wrong if the context is built by a path that skips Kotlin default arguments, which is probably what happens when the context arrives through deserialization. Either way, the preview's `favoriteIcon` can show the wrong glyph or none. I'll move `iconFont` into the class body as a computed getter over `icon`, so it always reflects the current value. A simpler option would be to recompute the glyph in each view, but that would scatter the mapping, so I'm not taking it. Moving `iconFont` out of the constructor also drops it from `equals`, `hashCode`, `copy` and the `componentN` functions. Any destructuring or named-argument caller that passes `iconFont` still needs a look.

The test should mutate the stored conversation's context to carry icon "media-audio". That string probably maps to `ModuleIconEnum.AUDIO`, which I should confirm. The test then opens the thread from `ConversationsActivity` and asserts that the preview's shown `favoriteIcon` text equals `R.string.ic_volume_up`.